SQLExecutor returns a ResultSet that stays tied to the live database statement. When the statement is reused or closed, the results are lost and the objects built from them fail. Callers need query results that stay readable on their own. When a single column cannot be mapped, that should be logged and skipped, not end the whole row.

Right now the query path sets returnRS straight from db.getStatement().executeQuery(SQLString). So the ResultSet the caller gets depends on a shared Statement that the db wrapper probably reuses, which means a later execute or close on it invalidates the cursor. The simplest fix that keeps the ResultSet type callers already expect is to copy the data into a disconnected CachedRowSet from RowSetProvider.newFactory() and populate it from the live result. I prefer that over changing return types or holding the statement open, because nothing downstream needs to change. The cost is that the whole result is read into memory, which should be fine for the sizes involved here, though that still needs a check. The caller's later handling of returnRS also still needs a look.

A CachedRowSet can fail on a column getter in ways the old driver ResultSet did not. In the per-column mapping loop I only catch NullPointerException and IllegalArgumentException, so I add a general Exception catch that logs the column name and goes on to the next column. A test should run the same query, reuse the statement, and check that the returned data is still readable.